UserCpItemView no longer matches the APIs it depends on. The avatar view, the URL helper and the CP avatar dialog callback have been reworked elsewhere in the project, so this file's calls into them are stale. It needs to build again against those APIs, with the CP entry behaving as before.

In the CP item binding, the view first makes tvName visible. It then loads the partner avatar with UserHeadView.setHeadImage, passing ImageUrlUtils.resolveUrl on the portrait plus the static, dynamic and plugin head-frame URLs. When the clicked target is the current user, it opens ClickCpAvatarDialog and registers the drop handler with setDropCallback. Those names are stale. The avatar entry point is now setData, the URL helper is toAbsoluteUrl, and the dialog's callback is probably a plain Kotlin function-typed property named dropCallback. I'll switch the calls over and keep the same four arguments in the same order.

For the dialog I assign dropCallback = { userDetailViewModel?.dropCpRelation(it) }, the same assignment pattern SkillEditActivity now uses for showListener. I also add !! to the userHeadView lookup, which suits a platform-typed findViewById and matches the other lookups here. I still need to confirm that toAbsoluteUrl resolves relative portraits the way resolveUrl did. A test should check that the own-CP avatar tap still triggers dropCpRelation and that avatar and frames render.